Application startup is out of step with the consolidated core package. It still uses the old locations of the app context and string utilities, and an old name for the session field. It types the providers holder as a price formatter, and its settings provider is never put on the providers holder. Startup should wire every provider into the shared app context and drive the session through the consolidated API, so it builds and behaves like the rest of the app.

Startup fetches the app context from the old `core` package, checks strings through the old `strings.StringUtils`, and calls `initialize()` and `isLoggedIn()` on `appCtx.session`. It holds `appCtx.providers` in a local typed `PriceFormatter`, which is clearly the wrong type. Five providers are set on that holder, but `settingsProvider = new SettingsProvider(0)` is a bare assignment. It probably targets a field on the application or its superclass, or does not resolve at all, so the settings provider never reaches the shared holder. The vote transactions, the vote view and the callback dispatcher are moving to `app.core.AppContext`, `app.util.StringUtils` and `AppContext.instance.userSession`, so this class has to follow. I could leave forwarding aliases in the old packages, but two copies of the context would drift apart. Pointing everything at one location is cleaner.

I retype the local as the providers holder's own type, qualify the settings assignment, drop the unused `PriceFormatter` import, and switch to `userSession`. The existing order stays: `initialize()` runs before `isLoggedIn()`, and anonymous login runs only when nobody is logged in. A test should confirm that after startup all six provider slots on `appCtx.providers` are filled, including `settingsProvider`. It should also confirm that anonymous login fires only when there is no logged-in user.